Several of the private call-site helpers in AxoLoginVelocity have parameter names that contradict their declared types. A PluginRuntime argument is called "config", a PremiumResolver is called "settings", the plugin instance is called "controller", a Commands value is called "event", and the two Object arguments passed to the EventManager are just "first" and "second". Anyone reading or debugging these helpers gets misled about what is flowing through them. The helpers should use names that match what they actually receive, with no change in behaviour.

Each site$N helper in AxoLoginVelocity follows one pattern. It looks up a Linkage$ cell by index and, if the cell is missing, resolves it inside a try block. It then calls invokeExact on the CallSite's target with its parameters unchanged, passing any Throwable through Linkage$.pass. The parameters do nothing except get forwarded, so their names are the only hint a reader has about what each site is linking. Several of those names are wrong. site$10 takes a PluginRuntime but calls it config. site$14 takes a PremiumResolver but calls it settings. site$23 and site$29 take the AxoLoginVelocity instance but call it controller. site$32 takes a Commands but calls it event.

The fix is to rename each parameter to match its type or role. That gives runtime, premiumResolver, plugin and commands, plus the matching use inside each invokeExact call. site$28 is the odd one. It takes an EventManager and then two Objects named first and second. I read this as an event-registration site. Velocity's EventManager.register takes the plugin and then the listener, so I plan to name them plugin and listener. That is an inference from the EventManager receiver and the argument order. I still need to check the bootstrap for cell 33 and the caller of site$28 to confirm the order before committing to those names.

I am deliberately not touching the declared types, even though site$28 could use more specific ones. invokeExact is signature-polymorphic. The static types at the call expression must match the CallSite's MethodType exactly, or the call throws WrongMethodTypeException at runtime. Narrowing Object to a concrete type would change that descriptor and break the link. Renaming is safe because local parameter names have no effect on the method type or the bytecode descriptor. The rename therefore keeps the invokeExact argument expressions identical in type, order and count. The `final` modifiers on site$23, site$28, site$29 and site$32 stay as they are.

The main thing that can go wrong is a partial rename. If I change a parameter name but leave the old one inside the invokeExact call, the file will not compile. That failure is loud, not silent, so it is easy to catch. Parameter names are local, so no caller elsewhere has to change. Each helper is also private static, which means nothing outside the class can depend on its parameter list. I also check that no new name shadows a field these bodies use. The bodies only touch Linkage$, the linked local and the thrown exception, so plugin, runtime and the others don't collide with anything in scope.

I am leaving the local names linked, thrown and throwable alone, along with the cell indices and the bootstrap code. The goal is readability of the parameters only, and any broader tidy-up would make this harder to check as a pure rename.

No behaviour changes, so no new test is needed. The existing startup path is the real check. It should still register the listener, resolve the ProxyServer, apply the runtime and premium resolver, and register commands through these sites. A smoke test that boots the plugin and sees those steps succeed would show that every invokeExact still matches its linked signature.